The program detail fetch flow in the billing package does not build against the current learning models. It uses constructor parameter names that no longer exist on ProgramDetail and CourseWithLessonCount, and it lacks the imports it needs. I want the fetch to compile and emit a correctly populated program detail, courses included, so callers and tests can rely on it.

Right now detailFetchFlow maps the fetched program into ProgramDetail using names like banner, bgColor, fnColor, courseCount, isProgramEnrolled and canBeEnrolled. Each course goes into CourseWithLessonCount with bgColor, fnColor, thumbnailUrl and lessonCount. Those names probably don't match the current model classes, which seem to use image, backgroundColor, textColor, coursesCount, enrolled, enrollable, logo and lessonsCount. The file also has no imports for ProgramDetail, CourseWithLessonCount or the app.network result types (ApiSuccess, ApiError, Outcome), so it can't resolve them. I'll rename the arguments to match the models and add the imports. I'll leave the DTO side alone: colorBg, colorFt, dto.bgColor and dto.name keep their current sources. The courses field also has to change from a plain map into mapTo(ArrayList()), because the model probably expects a mutable ArrayList and not a List. I should still check that type against the class definition.

For the test, I'll run detailFetchFlow inside a flow, take the first emission, and unwrap the Outcome to a ProgramDetail. Then I'll assert enrolled, enrollable and the course count together, so a swapped flag or dropped courses fail straight away. That replaces the test's direct fetchDetail check, which only looked at the DTO.